Several factory-test classes carry small bits of redundant code that static analysis flags. In this activity, a view lookup has a needless cast, and the sensor-id reader declares a temporary only to return an empty string. The goal is to clean these up with no change in behavior.

In onCreate, TouchPanelAutoTest casts the result of findViewById(R.id.txt) to TextView. That cast is probably unnecessary with the generic findViewById signature, since the type is inferred from the tx field. getInitSensorId declares String s at the top, leaves it unused inside the try-with-resources, then assigns "" to it after the catch and returns it. The variable adds nothing, so I drop it and return "" directly. The fallback value stays the same when the file read fails or finds nothing.

I'm keeping this to pure cleanup. The try-with-resources stays, and so do the odd log tag "test_getModemVersion" and the "Plase don`t touch" text, because changing them would alter behavior or output. The same kind of tidy-up probably applies to other classes in the project: redundant casts, unused TelephonyManager locals, and single-use temporaries. No new test is needed. A build check that the casts aren't required, plus confirming getInitSensorId still returns "" on a missing file, is enough.